Parameter null checks across the codebase call a scattered mix of helpers: Intrinsics.e, q41.e, Intrinsics.paramNotNull, Checks.paramNotNull, and an Intrinsics imported from the unnamed package. The names say nothing about what the call does, and some files have no import for the helper. Every null check should go through the standard Kotlin runtime helper, named for what it does.

In RealmAlbumPageRepository, getAlbumPage, saveAlbumPage and the static insertAlbumPage each check their argument with Intrinsics.e. The file does not import Intrinsics, so the name probably resolves to a class in the unnamed package, and it is unclear what e does beyond the parameter check it seems meant to be. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding the import. That method says what it does, and it comes from the Kotlin runtime the project already uses, for example through KMappedMarker and DefaultConstructorMarker. I keep the message strings exactly as they are, including "$albumPage" in insertAlbumPage, so any exception text stays the same.

The same swap runs through the other files: PlaceholderItem, ListUtils, SortItem, ArrayIterator, BeanFactoryAdapter, SyncException and more. In SyncException the old unnamed.Intrinsics import is replaced, not added to. Once nothing references the old helpers, they still need a look to decide whether they can go. A test should confirm that passing null to getAlbumPage or saveAlbumPage still throws, with the parameter name in the message.